Tapping the hub income row on the income summary screen should open a pop that breaks down its fees: delivery, performance and total. Today nothing can show it, because the pop manager has no factory for the income pops. Drivers need to see how their hub earnings add up.

PopInit builds the pop manager from the list that factories() returns. That list holds ConfirmDialogFactory, PrileTiaSummaryFactory, IxnoTorRemindFactory, CATrainingFactory and others, but no income factories. The class doc even names "income" among the factories that join later. So when the income summary asks for the hub income pop, or for the fee detail pop, the manager probably has nothing to build it with, and PopActivity never gets content.

I add HubIncomeSummaryFactory and IncomeSummaryFeeDetailFactory to the list, next to ConfirmDialogFactory, and import them. I also drop "income" from the doc's list of factories still to come, so the comment stays true. Show rules are still absent, so these pops have no show limit. A test should add hub income entries for today and open IncomeSummaryActivity. It then clicks lay_hub_income and checks that PopActivity starts, with tv_delivery_fee, tv_perf_fee and tv_total holding the summed amounts.